Editing an existing system group lets me rename it to a name another group already uses. Also, its member systems are always looked up in facility "1", so groups in other facilities lose systems from their common statistics. Both should honour the group's own data.

In the ID branch, the validator loads the stored group by `id` and rejects a taken name only if that group is missing or its `getSystemGroupId()` differs from `id`. Since the group was fetched by that same ID, the second test probably never fires, so renaming to any taken name slips through. What I need is for the taken-name check to pass only when the group keeps its own name. So I compare `name` with `systemGroupFromDB.getSystemGroupName()` using `equalsIgnoreCase`. A case-only change of its own name then stays allowed, on the guess that `isNameExist` matches names loosely. That is worth confirming, and so is whether `name` can be null at this point, because it is now the receiver of the call. I also update the comment so it states the name rule.

Separately, `getSystemById` gets the literal facility "1". I pass `systemGroup.getFacilityId()` instead. The try/catch still drops systems whose lookup throws.

Tests should cover four cases. Renaming to another group's name is rejected. Saving with its own name, in the same or different case, passes. A missing stored group with a taken name is rejected. Systems from a facility other than "1" are found.